The city label in the nearby-posts list is unreliable. When a post has no city name, the list crashes. When the city name is not two or three space-separated words, the row keeps showing the city from whichever post previously used that recycled row. The label should be blank in those cases.

In onBindViewHolder the adapter reads getCityName() and splits it on spaces. When there are two or three parts it sets holder.tvCity to the second part. Nothing else is done. That leaves two faults. A null city name throws on split. Any other part count leaves the text from the recycled holder in place, so a row can show another user's city. The fix has two pieces. Appending "" to the value turns null into the string "null". That splits into one part, falls into the else branch, and gets an empty label. An explicit else also clears tvCity for every other count. I am keeping the two-or-three rule as it is rather than showing the first word the way the card adapter does. That keeps this list's look unchanged.

The user list in the city screen has the same split logic and needs the same two changes. A test should bind a null city, then a one-word city, then four words into a holder that already shows a city, and expect an empty label each time. It should also check that "A B" and "A B C" still show "B".